The place history database helper is hard to read. In `savePlace`, the record parameter has the same name as its type, `PlaceRecord`, so field access looks like static access. The boolean flag is called `includePlacesInMaps`, but all it does is decide whether the record's time is written.

The helper also reaches the application context through an older field name, while other code in the project uses `TnaApp.appContext`. It should use that same accessor.

I want the method to read clearly and to behave exactly as it does now, because callers rely on its id and time handling.

Today `getInstance` lazily builds the helper from `TnaApp.context` and opens the database. `savePlace` takes a record named `PlaceRecord` and a flag named `includePlacesInMaps`. Inside a transaction it puts the id only when it is above zero. It always writes name, address, lat_lng, both viewport corners and google_place_id, and writes time only when the flag is true. It then calls `replace` and writes the returned row id back into the record.

Because the parameter shadows the class name, every `PlaceRecord.id` reads like a static field. The flag's name says nothing about its effect, so a reader has to study the body to learn that false leaves time null on the freshly replaced row. I'll rename the parameter to `placeRecord` and the flag to `storeTime`, and update the inline comment that mentions the flag. Renaming the flag does not change any call site, since Java arguments are positional.

I'll also drop the `Long.valueOf` wrapper around the id. `ContentValues.put` has a `Long` overload and autoboxing picks it, so the stored value is the same. For the context, I'll switch to `TnaApp.appContext`, which `AreaFormatter` already uses. The sibling database helpers are moving to it too, so `TnaApp.context` is probably being retired; I need to check that no other code still refers to it. I'm not changing the logic: the id-above-zero check, the conditional time, `replace` with "name" as the null column hack, and the transaction calls all stay the same.

A test should pin down that behaviour:
- A record with id 0 or less gets an id assigned by SQLite, and that id is written back into the record.
- A record with a positive id replaces the existing row.
- With `storeTime` true, the time is persisted.
- With `storeTime` false, the replaced row reads back with a null time, even if the row had a time before.